On the mock exam list screen, network failures are silent: when a request fails, nothing tells the user. Leaving the screen leaves the countdown timer running and the media player holding its resources. A download that completes after the screen closes still shows a toast and starts audio. Once the count passes its limit, the timer does not stop reliably. Users should see a short network-error message, and closing the screen should release the timer and the audio player.

The timer task updates `tv_timer` with `getStringTime(cnt++)`, and once `cnt > 1500` it is meant to shut itself down. The check is `!timerTask.cancel()`. For a task that is still scheduled, that call probably returns true, so the negation skips the block and `timer.cancel()` never runs. Dropping the negation makes the block run in the normal case. The task is then cancelled and the `Timer` itself is cancelled as well. The inner `timerTask.cancel()` becomes redundant but does no harm.

All three request callbacks swallow errors. The two `onError(Call, Exception)` callbacks and the Volley `onErrorResponse` are empty, so a failed load leaves the list blank with no hint why. I'm putting the same plain `Toast` with "网络错误" in all three so the message is consistent. I'm using `Toast` with `MockExamListActivity.this` as the context; `ToastUtil` elsewhere would work too.

For teardown, `onDestroy` only unregisters `myReceiver` today. I'm adding `timer.cancel()` and `mMediaPlayer.release()` so the timer thread and the audio player don't outlive the activity. I still need to check whether either field can be null on a path where the screen is destroyed before they are created; if so, each call needs a null guard. The download-complete runnable runs on the UI thread and can arrive after the user has left. Returning early on `isFinishing()` keeps it from showing a toast or calling `playAudio` on a dying activity.

Worth testing: the timer stops after passing the limit, a forced network failure shows the toast, destroying the activity mid-download does not start playback, and destroying it releases the player without a crash.